This background-task class no longer builds against the rest of the project. It refers to a date-formatter holder, a content-crypto loader method and a text-classification session type that are no longer available under those names or types. The text-classification call also cannot call `build()` on the builder helper's result in its current form. I want the file to compile again against the current helpers and the platform text-classification API, with every task kind behaving exactly as before. Nothing else in the app can ship while it fails.

The class is a suspend lambda that switches on a kind and runs one of several small background jobs. One branch takes the larger of a long state's value and `SystemClock.elapsedRealtime()`, reading a `DateTimeFormatter` from `TimeFormats.formatter` along the way. Another passes a `Context` through `sa.l.c` and then calls `ContentCrypto.loadGroupContrast` to get the word lookup index. A third builds a text-classification session from the package name and widget type, stores it in `composeRenderer.f` and returns it. Helpers across the project are being renamed at the same time; for example, elsewhere `ContentCrypto.digest` becomes `sha256Hex` and `ButtonVariant` becomes `HapticKind`. That leaves these references dangling.

The fix is to point at the current names. The formatter comes from `DateTimeUtils.DATE_FORMATTER`, which I expect is the same formatter under its new home; I still need to confirm that. The loader call becomes `ContentCrypto.getGroupContrast`. On the platform side, `TextClassificationManager.createTextClassificationSession` returns a `TextClassifier`, so I declare the local as that and import `TextClassifier` and `TextClassificationContext` in place of the session type. `v0.k_2.b` probably returns a loosely typed value, so I cast it to `TextClassificationContext.Builder` before calling `build()`. If the helper ever returned something else, the cast would throw rather than fail quietly.

I still need to check that the type of `composeRenderer.f` accepts a `TextClassifier`; if it does not, that field changes too. These edits should not change behavior. The checks worth pinning down are that the file compiles, that the session branch stores and returns the same instance, and that the elapsed-time branch still keeps the maximum of the two values.